The off-site parking job tests sometimes act on OffSiteMapActivity while a "Loading…" progress dialog is still up. The screen's own loading dialog can outlive the arrival of the vehicles and zones, and accounts may still be downloading. Test setup should wait until no loading dialog is showing, so the steps that follow reliably interact with a settled screen.

Right now the helper that opens the screen navigates from the dashboard to the off-site parking tile. It then waits only until the presenter's getAccountVehicleList() is non-empty and zonesLoaded(offSite) returns true. That counts as "ready" too early. The screen's progress dialog stays up until the vehicles come, and any screen can also show one while the accounts download, so a loading dialog may still be on screen after both checks pass. Test steps that tap or read the map then race against it.

I'll add a third condition to the same waitFor: no loading dialog is showing. Instead of reaching into the activity for a particular dialog field, I'll ask Robolectric's ShadowDialog.getShownDialogs() and check whether any of them is an NMFRProgressDialog that still reports isShowing(). This catches the dialog wherever it was opened, not only one instance the activity owns. Dialogs that were shown and then dismissed stay in that list, so the isShowing() check is what matters. The new helper needs the NMFRProgressDialog import. The waitFor message can stay the same, since it still describes what is being awaited. The tests themselves don't change. They should simply start only after every loading dialog has closed.